Two chat overlay glitches. Submitting an empty line should close the chat input completely, but today it only hides the native editor and leaves the rest of the input open. Also, while the message list still fits its scroll area, it is not treated as scrolled to the bottom, so the view can stop following new messages once they overflow.

On submit, the overlay clears the text through commandQueue.textInputHost. If the line was empty it calls hideEditor; otherwise it fades inputField. hideEditor only dismisses the native editor, so the overlay's own input state stays open. The class already has closeInput, which is the normal path for closing the input. I will call that instead of repeating part of its work. I still need to check that closeInput also hides the native editor, or the empty submit would leave it on screen. The screens' new hide overrides only cover leaving a screen, not this path.

When the chat rebuilds, atBottom is read before clear() from getScrollPercentY() >= 0.97. With no overflow, maxY is 0, and that percentage is probably 0, so a short list counts as not at the bottom. Comparing getScrollY() against getMaxY() * 0.97 turns the fitting case into 0 >= 0, which is true. For a list that overflows, the result stays the same as the percentage check.

A test should pin three things. First, a short list that grows past the viewport stays pinned to the bottom. Second, a list the user has scrolled up is left in place. Third, an empty submit leaves the input fully closed.